Under X, a nonvisual part in the Composer (a timer, for example, shown as an icon) cannot be clicked to select it or dragged to move it. Its icon is a disabled component, and a disabled component gets no mouse events there. Tab and Shift+Tab, which should step the selection through the parts in drop order, are taken by the focus system before the Composer sees them. On top of that, a database form's rollover buttons fail when painted before they have a size. Users need clicks, drags and Tab to work on a real display, and tests should drive them the way a user does.

The editing test drives the Composer by building KeyEvents and passing them straight to composer.keyPressed on the EDT. That skips everything a real keystroke goes through: the display, the focus owner, and the focus traversal keys. So the Tab test passes even though a real Tab never reaches the Composer. AWT takes Tab and Shift+Tab for focus traversal by default, on the Composer frame and on the edit part, both of which register the Composer as a key listener. In the edit part, the icon for a nonvisual part, the tiled-text icon for an applet, and composite targets that do not accept children are all disabled with setEnabled(false). Under X a disabled component gets no mouse events, so these parts cannot be selected or moved by the mouse at all.

The fix in the product is to turn off focus traversal keys on the Composer and on each edit part, so Tab and Shift+Tab reach keyPressed and step the selection. I also stop disabling the shown components. Instead, every kind of component, visual, applet or icon, gets the edit part as its mouse listener and mouse motion listener, and the layout area as a motion listener. Then clicks and drags land in one place whatever the part is.

The rollover icon has its own mouse listener. I remove that from the icon so it does not react as a button, which keeps the icon passive without disabling it. Simply intercepting events in the layout area would be the other route. But the edit part already has the select and drag logic for visual parts, so adding the same listeners to every component is the smaller step.

Two edge cases. First, a rollover painted before it has a size would try to make an offscreen image for a zero area. So its paint path returns early when width or height is not positive, and the parts test paints an unsized rollover to pin that down. Second, Tab and the other keys only reach the Composer if something in it has keyboard focus. So the Tab test first selects b with a real click on the screen, asserts that b is selected, and only then sends keys.

In this test file I replace the synthetic key helper with a Robot-based type helper. It presses the given codes in order, releases them in reverse, waits for idle, and then flushes the EDT. Shift+Tab becomes pressing VK_SHIFT and then VK_TAB. I add a screenDrag helper that moves to a point relative to the component's screen location, presses button 1, moves through the midpoint to the end point, and releases. It uses an auto delay of 50 ms so X registers the motion. A new test drops an IBMTimer, deselects everything, and clicks its icon in place; the timer must be the selection. It then drags the icon by 40 and 30 pixels and asserts that the location has moved by exactly that offset. This pins down both the select and the move paths for nonvisual parts on a real display.